The accessor for the logged-in user on the application class is called `getUser_2`. The name says nothing about what it returns, and it is read all over the app: the teacher and student "me" screens, personal info, courses, registration. It should be renamed to a clear name that says it returns the current user, so readers stop guessing what it is. Behaviour stays the same.

In TeacherMeFragment, onStart reads the user through `BaseApplication.getUser_2()` several times. It builds a comma-joined list of followed course names, sets the nickname on `tvLogin`, and loads the head image from the teacher folder when the head path is set. The `_2` suffix is unclear, and the same call appears in MeFragment, PersonInfoActivity, CourseActivity and RegisterActivity. I am renaming the accessor on BaseApplication to `getCurrentUser` because it names what it returns. I am keeping it a plain rename and leaving out new null handling or caching. The fragment keeps calling the accessor each time rather than holding a local, so its logic matches the other call sites.

Every caller has to change at the same time, or the build breaks. The doc comment in PersonInfoActivity that names the method is not a caller and cannot break the build, but it changes too. I still need to search the rest of the project for remaining `getUser_2` references, and for any other method on BaseApplication the new name might clash with. A test should check that the screens show the same course list, nickname and head image as before. It should also check that PersonInfoActivity.invoke still sends the user to login when there is no user or the session id is empty.